The tip dialog's "don't show again" checkbox does nothing. Ticking it and pressing OK dismisses the tip, but the choice is never saved, so the same tip comes back every time. A ticked box should be remembered so the tip stays hidden.

Right now TipDialogFragment finds the checkbox as a local variable in its view setup. It keeps buttonText and preferences as private fields. TipOkClickListener routes every OK click straight to owner.a() and never looks at the checkbox. So nothing ever records the user's choice. The listener is a separate class, and it can't reach the checkbox or the preferences it would need to write to.

I'll make buttonText and preferences package-private, and promote the checkbox to a package-private field assigned in the view setup. I'll document that buttonText names the preference key. The listener can then check owner.checkBox.isChecked() and, when it is ticked, commit a true boolean under owner.buttonText before calling owner.a(). I could move the save into a() itself, but the listener already owns the click, and a() probably has other callers. I still need to look at those callers, and at how preferences gets set, since a null preferences or buttonText would break the write.

One edge case is a null checkboxText. Then the checkbox is GONE but the field is still set, so isChecked() stays false and nothing is saved. A test should pin that down, along with the ticked case writing true under the key and both cases still reaching a().